When a user registers with both an invalid email and an invalid password, the alert shows the two error messages run together with no separator. When only the password is invalid, the message begins with a stray blank line. Both errors should appear on separate lines, and a lone password error should have no leading newline.

In RegistroActivity, the message is built from two parts, correoInvalido and contrasenaInvalida. When both are set, the code appends digite_correo_valido and then digite_contrasena_valida directly after it, so the texts run together. When only the password fails the length check (under 6 or over 100 characters), it prepends "\n" to digite_contrasena_valida. The newline sits on the wrong branch. It belongs between the two messages, not in front of a single one. I'll move the "\n" into the nested branch that runs when both are invalid, drop it from the password-only else branch, and update the comment that describes the old joining.

In SesionTest, registering with "luis@" and "12345" should now expect the email message, a newline, then the password message. Registering with a valid email and a 101-character password should expect just the password message. The 100-character case should still show the success toast, which pins down the upper bound.